The history graph drawing code passes bare integers where the platform expects named values. The date label calls take flag arguments written as 32768 and 262144, and the gradient's transparent stop casts a literal zero to int for no reason. A reader cannot tell what these numbers mean without looking them up. Other classes in the app are being moved from raw colour and flag numbers to the framework's names. This file should read the same way, and the graph and its labels must render exactly as they do today.

In the drawing routine of HistoryGraphThread, the area fill uses a LinearGradient. It runs from a fully transparent copy of graphColor at the plot bottom to alpha 178 at the top. The first stop's alpha is written as (int) 0, a cast that does nothing. Further down, the start-time label and the anchor label both come from DateUtils.getRelativeTimeSpanString, with flags written as 32768 and 262144. Those values are DateUtils.FORMAT_ABBREV_WEEKDAY and DateUtils.FORMAT_ABBREV_RELATIVE. Nothing is broken. The numbers are just opaque, and they sit next to files that are switching to Color.WHITE, Color.BLACK, DialogInterface.BUTTON_POSITIVE and Paint.ANTI_ALIAS_FLAG.

I will name the two flags after the DateUtils constants they equal, and drop the pointless cast. The constants are compile-time ints with the same values, so the calls receive the same arguments. I will leave the (int) 178.5f cast alone. The comment above it explains the truncation to 178, and changing it would only move the literal around. I also keep the flag choices themselves. It is unclear what effect FORMAT_ABBREV_WEEKDAY has on a relative time span, but the aim is to make today's behaviour readable, not to change it. If it turns out to matter, that belongs in a separate change.

The other arguments stay as they are: the 0L minimum resolution, new Date().getTime() as "now", and the text positions. The colour constants in the sibling files are handled in those files and are not needed here. A test should check that Color.argb(0, …) still produces a transparent colour. It should also check that both flag constants equal 32768 and 262144, so that the start-time label and the anchor label with its percentage render the same for fixed times.